Across the vlog and vertical fullscreen player code, accesses to player fields such as `mediaInterface`, `state`, `bottomContainer`, `topContainer`, `startButton`, `textureViewContainer` and `jzDataSource` are wrapped in redundant `(Jzvd)` casts. This makes the play/pause and tap handling hard to read and review. The same logic should read cleanly without the noise, and behaviour must not change.

In the play/pause listener, every read of `mediaInterface`, `state` and the container views goes through `((Jzvd) owner)`, yet `owner` is used uncast for `onStatePause()`, `onStatePlaying()` and `startDismissControlViewTimer()`. `owner` is compared directly against `Jzvd.CURRENT_JZVD`. That suggests `owner` is already statically typed as a `Jzvd` subclass. If so, the casts only upcast. Field access resolves the same way either way, and the casts add nothing. I still need to confirm the declared type of `owner`, and that these fields are visible from this class without the cast. If both hold, the cast can go.

The other option would be to keep the casts or add a local `Jzvd` variable. That only moves the clutter around. Dropping the casts keeps the double-tap pause/resume branch and the single-tap `STATE_AUTO_COMPLETE` branch exactly as they are. The same pattern appears in the double-tap listener, `JzvdStdList` and `VerticalFullScreenJzvdStd`, where `((Jzvd) this)` becomes `this`, so I clean them together. Compiling is the real check. A test could still confirm that a double tap pauses while playing and resumes the current player, and that a single tap after completion shows the top bar and start button and hides the bottom bar.